Several custom views read their XML attributes through a hand-maintained class, AppResources, instead of the R class that the Android build generates. Because of this, styleable references must be kept in sync by hand, and they can drift from the declared attributes. NestedLineGridView should read rowSpacing, columnSpacing, columnCount and userHandleItemClick straight from the module's generated resources. Its behaviour and defaults should not change.

NestedLineGridView's init sets a vertical orientation and then obtains a TypedArray using AppResources.styleable.NestedLineGridView. It reads rowSpacing and columnSpacing as pixel sizes, each defaulting to 0. It reads columnCount as an integer defaulting to 1, and userHandleItemClick as a boolean defaulting to the current handleItemClick field. Then it recycles the array. The wrapper adds nothing here except an extra layer to keep in step with attrs.xml. Elsewhere in the codebase it also appears with inconsistent casing, as both styleable and Styleable. I'll import com.valronia.core.R and point each lookup at R.styleable with the same index names. The defaults and the recycle call stay as they are.

This only works if the core module's attrs actually declare the NestedLineGridView styleable with those four attribute names. That is probably true, but I still need to check it. The same swap is happening across the other views, such as DropDownView, DashLineView and RoundRectDelegate. CommonCharIndexView lives in the common module, so it needs com.valronia.common.R rather than the core R. Once nothing references AppResources, it can probably be deleted. A layout-inflation test with explicit attribute values and with none would confirm that the values are read and that the defaults of 0, 0, 1 and the field value still hold.